The half-fare plus details screen attaches its content through an unclear wrapper, `b0.e_2`, with a hard-coded numeric key. It should use the standard Compose content block, as other sheets and bindings are moving to. That keeps the loader readable and tied to the regular Compose API. The screen must still receive the details URL, or null when it is missing.

Today the loader reads the settings urls map and looks up "htaPlusDetails". When the settings, the map or the key is missing, it gets null, and it passes that value into `HalfTaxPlusDetailsScreen(url, 0)`. The screen object is then wrapped in `b0.e_2(..., true, -346485980)` before it goes to `composeView.setContent`. What `b0.e_2` is and what the number means is unclear. The same pattern is being replaced in `CommuterRouteSheet` and `PaymentMethodItemBinding`, so I want this loader to match them. I'll pass a trailing content lambda that invokes the screen with `currentComposer` and 0 as the changed flags. That needs the `currentComposer` import.

I'm not switching to `composableLambdaInstance` as `HomeUpdateCallback` does. That would keep the magic key alive in Kotlin code that can simply use the lambda form. The screen is now built inside the lambda, so it is probably re-created on recomposition. That looks harmless, since it only carries the URL and a constant 0. A test should check that the screen renders both when "htaPlusDetails" is present and when it is absent, with null still reaching the screen in the second case.